V5 programs such as V5FACO_SM still inject the V5 module through the old `V5Module` type. The generated module is now referred to as `ua3V5`. Every program has to depend on that name so the injection wiring stays consistent and the programs keep compiling against the current generated classes.

V5FACO_SM imports `com.telbetix.erp.module.V5.gen.V5Module` and declares an `@Inject` field `v5Module` of that type. Its neighbouring V5 module fields already use the `ua3` prefix: `ua3V5L`, `ua3V5F`, and the many Bua3 and XX modules. The same holds in V5FUANT, V5DI01X, V5IN07, V5AT15R, TSTV5P and other programs. `V5Module` is the odd one out. The need is simply to point these programs at `ua3V5` in the same `gen` package.

I will change the import and the field type and leave the field name `v5Module` alone. Keeping the name means every call site in the class body stays textually the same. That only holds if `ua3V5` exposes the same methods, which still needs a look. The same two-line edit goes into every program that injects `V5Module`. A leftover reference to `V5Module` would probably break compilation. Other `*Module` names, such as `V6cModule` and `GmlModule`, are out of scope. The thing to test is that these programs still resolve the injected V5 module and compile.